Several Robolectric test classes each carry their own private copy of the same helper. The helper walks the started-activity queue, skips permission prompts and other screens, and opens the next activity of a given class. The copies in AtivacaoRegistroTest and LoginTest are near-duplicates with slightly different signatures and failure messages. The screen-navigation helpers shared by the tests should hold this once, so every test follows the app from one screen to the next the same way. Then a fix or a change to how this works happens in one place.

Right now AtivacaoRegistroTest has two private static helpers. One is seguir(Activity origem, Class), which never uses origem. The other is iniciada(String), which drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, and throws "nao abriu " plus the name when the queue runs out. seguir hands that intent to Roteiro.abrir. LoginTest has its own seguir(Class) that does the same loop inline and reports getSimpleName() in the error. MainActivityTest also calls a seguir for PreviewPrintActivity, and it has its own entrarNoApp plumbing, so I'm touching it in the same pass.

The need is plain duplication. These helpers don't belong to any one test. They describe how the app moves between screens, and that is what Roteiro already owns: abrir, esperar, servidor, devolver. So I'm moving seguir(Class) and iniciada(String) there as public statics. I'm dropping the unused origem parameter rather than keeping it for the AtivacaoRegistroTest call sites. The queue is global to the application, so the origin screen never mattered.

iniciada has to be public too. AtivacaoRegistroTest's QR flow doesn't open the scanner. It needs the raw intent for "com.journeyapps.barcodescanner.CaptureActivity" so it can feed it to receiveResult. For the error message I'm keeping the full class name, as AtivacaoRegistroTest had it. That changes what LoginTest's failures print from the simple name to the qualified one, which is harmless. One behaviour worth keeping in mind is that the loop consumes every non-matching intent it passes. If a test calls seguir in the wrong order, the earlier screens are lost, and a later lookup fails with "nao abriu". That is unchanged from before.

After the move, each test calls Roteiro.seguir and Roteiro.iniciada. The local helpers go away, and so do imports that are now unused, such as Application, RuntimeEnvironment and Activity where nothing else needs them. Application and RuntimeEnvironment probably stay in AtivacaoRegistroTest, since the camera-permission grant still uses them. Roteiro needs imports for Application, Intent, RuntimeEnvironment and shadowOf if it lacks them. The existing tests already pin the behaviour down: login to activation, carteira virtual, the QR scan and the print preview all go through the shared helper and should pass unchanged.